FriendGuideController sets and checks the guide view's visibility with raw integers (8 and 0), and comments have to explain what they mean. Readers should see the intent directly in the code, without needing explanatory comments.

Today hideGuide calls setVisibility(8), with a comment saying 8 is View.GONE. The show path compares getVisibility() against 0 to decide whether the same guide type is already on screen, and it calls setVisibility(0) before fading in from alpha 0. The numbers are correct, but they are opaque, and the comments exist only to decode them. I'll use the View.GONE and View.VISIBLE constants and drop the comments that just restate the values. I'll keep the note that a matching type on screen is left alone while a different type replaces it, because that describes behaviour, not a number.

The constants resolve to the same values, so behaviour does not change. I still need to confirm that android.view.View is imported in the file. If I find other raw visibility literals, they should get the same treatment. Tests don't need a new assertion beyond the existing show and hide behaviour.